In the search suggestions list, a recycled row bound to an item that is neither a destination nor a treatment keeps showing the text of whatever it displayed before. That stale name misleads users. Such rows should show no text at all.

In SearchAdapter.onBindViewHolder I only set holder.text when the item is a UserObject.Address.Destination or a Treatment. For either one I pass its name through markSearchedWord. For any other type the method does nothing. Because the RecyclerView reuses holders, the TextView keeps the last name it was given, and the existing comment even says so. The cause is the missing fallback branch. It is not a problem in how the views are created.

I'm adding a final else that calls setText(null), so a rebind always overwrites the view. I'll also change the comment to describe the new behaviour. I could instead reset the text at the top of the method before checking the type, but an explicit else keeps it to one setText per bind. A test should bind a holder first to a Treatment and then to an item of another type, and check that the text is empty.